The xlsx chart reader's tick-mark-skip handler is still written against the old chart document model: the ChartAxis type, the getAxis accessor and the categoryRange field. The rest of the reader is moving to the renamed model, with ChartGroup, getAxisGroup and categoryScale. This handler needs to follow so the reader compiles as a whole and tickMarkSkip on catAx and serAx is still stored on the right axis.

Right now the handler returns early in some cases. Otherwise it looks at the parent tag. For catAx it takes axis index 0 of the current chart group, and for serAx it takes index 2. Any other parent makes it return. It then writes tickMarkSkip into the axis's categoryRange. The sibling handlers are being moved to the new names: tick label skip and crossesAt now use getAxisGroup, return a ChartGroup, and reach categoryScale. The cross value field is now crossValue. This handler has to match or it will not build. I keep the same indices 0 and 2 and the same parent checks, and only switch the type, the accessor and the field.

The existing comment still holds. Unlike the label-skip handler, which creates a default AxisFormatRec when axisFormat is null, this handler creates no axis record. It depends on categoryScale already being there, probably set up when the axis id was handled. I leave that alone and do not add a null guard, so the behavior stays as it is. A test should load a catAx and a serAx that each carry tickMarkSkip, and check that the value lands in categoryScale.tickMarkSkip of the matching axis group.